In the charging-line detail list's result handler, every non-success branch rolls back the page counter on its own. The rollback behaviour should stay exactly as it is, with the page counter stepping back after any non-"0" code, but it should be stated once so the branches can't drift apart.

Right now the result handler reads `code` and `msg`, treats "0" as success, and has separate branches for "301", "500" and everything else. Each of those three branches opens with the same guard, `if (Pagination>1) Pagination=Pagination-1;`, and then dismisses the dialog and toasts `msg`. The decrement is the same in all three. The point is to undo the increment that was probably made before a load-more request, so that a failed page can be asked for again. Copying it three times means a future branch could easily leave it out.

I'll state it once, right after `msg` is read: if the code isn't "0" and `Pagination>1`, decrement. Then I'll drop the copies from the branches. The success path never enters it, and the page never goes below 1. I'm leaving the three branches as they are, even though their bodies are now identical, to keep this change small. A test should check that a failure on page 2 returns to 1, that a failure on page 1 stays at 1, and that success leaves the page unchanged.